The trip map view model sends its "open layer dialog" effect by building the one-shot event wrapper by hand and assigning it directly to the LiveData value. It should use the library's shared way of emitting one-time view effects, so it behaves like the rest of the MVVM code and the boilerplate goes away.

Right now openLayerDialog wraps TripMapViewEffect.OpenLayerDialog in a LifecycledObject and assigns it to mutableViewEffectData.value. That works, but it repeats by hand what the library's liveData helpers already provide: postEvent from pl.norririo.library.mvvm.architecture.liveData. Using the helper keeps the event wrapping in one place. If the wrapper type or how effects are delivered ever changes, this view model follows along without edits.

One thing to check is the helper's body. The name suggests it may go through postValue instead of setting value. If so, delivery becomes asynchronous, and back-to-back calls before the main thread runs could merge into one. For a single dialog-open effect that is probably fine. I keep the LifecycledObject import unless nothing else in the file still uses it. A test should observe the view effect LiveData, call openLayerDialog, and assert that exactly one unconsumed OpenLayerDialog arrives. If the helper posts, the test needs an instant-executor rule.